The zoomable gallery image does not start out showing the whole picture fitted and centred in the view the way FIT_CENTER would. Each image should first appear fully fitted and centred, touching two opposite sides. A pinch should zoom in from that fitted size, and the image should fit again when a new picture is set or the view changes size, so users always start from a sensible view.

The TouchImageView pinch-zooms between MIN_SCALE and MAX_SCALE and pans while zoomed, driving everything through its own `matrix` and `scale`. Nothing sets up that matrix to fit the drawable, though. Before the first gesture, the image is probably drawn at whatever the matrix starts as, not fitted to the view. I want the starting state to match FIT_CENTER, with that fitted size treated as MIN_SCALE. Then the zoom bounds mean "from fitted up to MAX_SCALE times fitted."

Two moments need to fit the image: when a new drawable is set, and when the view gets its size. So I override setImageDrawable and onSizeChanged, and have both call a small fit routine. That routine uses Matrix.setRectToRect, going from the drawable's intrinsic rect to the view rect with ScaleToFit.CENTER, and then resets `scale` to MIN_SCALE. This is simpler than computing the ratios and offsets by hand. There is a catch: ImageView's constructor may call setImageDrawable before this class's fields exist. The early return when the drawable is null or the width or height is 0 covers that case, and it also covers the unlaid-out case. The gallery test should check this before any pinch. It should map the drawable bounds through the image matrix and assert that the result is centred. It should also assert that the result fits within the view and touches the full width or the full height.